The code generator that writes Java map and initializer classes has small bits of dead or redundant code. There is a doubled semicolon after the merge-file parse call, a lastIndexOf lookup on the initializer class name that runs twice, a trailing bare return, and a progress value that is set but never read. The generated output should stay exactly the same, with the code made easier to read and free of these distractions.

While writing each modified map initializer, the loop over modifiedMapInitializers declares `i`, assigns it from `initializerClassName.lastIndexOf(".")`, and uses it to split off the file name. Just after the header comment it computes the same index again. `initializerClassName` does not change in between, so the second lookup repeats the first and only makes the reader wonder whether something was modified. I'll declare and initialize `i` once and let the header branch reuse it. The package-versus-no-package decision keyed on `i >= 0` then behaves as before, including for names without a dot. The `;;` after `parseInputFile` is a stray empty statement. The `return;` at the end of a void method does nothing. In the progress section, `dtotal = 50.d` is assigned right before `generateMap(dratio, ...)`, which receives `dratio` and not `dtotal`. It is probably a leftover, but I'll confirm nothing later in that method reads `dtotal` before dropping it.

None of this changes behaviour, so a test should pin down the generated initializer file for both a dotted and an undotted class name, and check that the progress bar still resets after generation.